After a player wears the Rainbow Boots and sneaks, the flight permission the boots grant stays on even after the boots are taken off, so the player keeps being able to fly. At the same time, simply wearing the boots wipes flight that came from somewhere else. The boots should only take back the flight they handed out, whether or not they are still worn.

Right now onMove clears flight with p.setAllowFlight(false) only inside the branch where the worn boots' name matches the rainbow name. That causes two problems. Once the boots are off, that branch never runs, so flight that onSneak turned on is never taken back. And while the boots are worn, every move clears flight even when a command or another plugin granted it. The unconditional clear can't tell where the flag came from, so moving it around isn't enough. I'll record which players' flight the boots actually enabled, keyed by player name, and clear it at the top of onMove on every move, worn or not, for those players only.

onSneak should add a player only when getAllowFlight() was false before it sets it to true. That way flight someone already had is never claimed and later revoked. The removal happens in the same step as the check, so a player is cleared once and the set doesn't grow. The onSneak doc comment needs updating to say onMove takes back the flight given there. A player who logs out while in the set probably stays in it until their next move, which then just clears flight the boots gave. The test should sneak to get flight, then swap the boots off through the /b menu and move, and assert getAllowFlight() is false.